When the harness process itself stops and comes back on the same port, its sessions lost, the app does not recover cleanly. Today the reconnect path is only exercised for a dropped relay; a full harness restart is never covered. After a restart, pressing Retry on the "Reconnecting…" banner should reach the fresh harness, clear the banner and report a connected state. Users restart the harness routinely, so the app must not stay stuck.

The reconnect test covers a relay that drops and comes back, with the transcript resuming afterward. I want to extend it so the harness shuts down, the "Reconnecting…" banner appears, a new StubHarness starts on the same port with its own workspace, and a click on Retry leads to phase CONNECTED with the banner gone. The restarted harness needs its own nullable field so tearDown can shut it down alongside the first one. Starting it on the old harness.port probably needs start to accept a port, so the stub may have to change elsewhere. The app-side handling of a harness whose sessions are gone may also need work, and that still needs a look.

The relay is a weak spot. Its accept loop opens an upstream Socket to the target without guarding it. While the harness is down, any reconnect attempt that gets through the relay makes that constructor throw. The exception kills the accept thread, so the relay never serves the later Retry. I would rather not rebuild the relay per test. Instead I wrap the upstream connect and, on failure, close the client socket and continue. The app then sees an immediate drop, which is what a missing harness looks like. The test should pin down that Retry alone, with no relay restart, reaches the new harness.